The GDT native express banner always asks the SDK for one hard-coded slot instead of the slot id configured for that banner. When the ad loads but fails to render, nothing is reported, so the caller never learns that no banner will appear and no retry is triggered. Each banner should request its own configured slot, and a render failure should count as a failed show.

Right now loadGDTNativeExpressBanner builds the NativeExpressAD with a fixed slot literal. bannerId is only used for reports and for the retry callbacks. That means whatever slot the server sets up for a GDT native banner is ignored, and every placement asks for the same ad unit. The doc comment states this outright, so I need to rewrite it to say that bannerId is now the slot id passed to the SDK. The fix is to pass bannerId straight through. I'm not adding a new parameter, because bannerId already carries the slot, while str, bannerTimes, isGDT and targetLoc stay unread. Hard-coded slot literals of their own also exist in the interstitial and splash native classes, so they should get their sourceId the same way.

onRenderFail currently only logs. The banner then shows nothing, and neither the listener nor the retry logic hears about it. I'll have it call bannerListener.onNoAD with a render-fail message. If AdShowUtil.bannerRetryListener is set, it should also get showFailed(bannerId, ...), mirroring how bannerId already feeds the retry callbacks. The null check matters because the retry listener may not be installed. A test should configure a GDT native banner slot with an id that has no ad and check that the onNoAD log names that slot. This confirms the banner requests its own id and not a fixed one.